ArticleViewModel doesn't build against the project's real dependencies. It imports dao.ArticleDao, db.SqlQuery and repository.ArticleRepository, none of which match the Room and app classes the rest of the data layer uses. It also asks the DAO's database for a flow through its invalidation tracker. The view model should load its single article by id and keep updating whenever the article table changes, using the same Room and repository types as the other view models.

Today the constructor reads the article id, takes the DAO from the injected repository, builds a one-placeholder query ("SELECT * FROM article WHERE id=? LIMIT 1"), binds the id at index 1, and wraps a flow over the "article" table into articleData. The logic is fine. The problem is the types. SqlQuery.acquire takes the bind count first and the SQL second, while Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. The flow is built from invalidationTracker.createFlow, which doesn't match how Room exposes table-observing flows. I'll switch to RoomSQLiteQuery with the arguments swapped and to CoroutinesRoom.createFlow, passing the DAO's database, false for the in-transaction flag, the same table array and the same b_2 callable.

The awkward part is naming. The DAO class here is app.database.ArticleRepository, which is unclear as a name and collides with app.repository.ArticleRepository, the injected repository. So I import the database one and fully qualify the repository one in the field and the constructor parameter. I keep the local named articleDao so the intent stays readable. Other files are moving from the same kind of placeholder query types to RoomSQLiteQuery, and those call sites need the same argument swap. A test should check that articleData emits the row whose id matches the saved-state id, that the query carries exactly one bound argument, and that a write to the article table triggers a fresh emission.